The section pager adapter is written against unclear single-letter base types and its page method always returns null, so any pager built on it gets no real pages. It should use the standard support-library fragment pager API and let each section adapter supply its own pages.

Right now SectionAdapter extends an opaque base `C`, takes a host of type `p`, and overrides `b(int)` to return null and `a()` to return 0. A pager asking for a page therefore gets null. The same rename to the readable support-library API is happening in ImpressionPagerAdapter and the settings pages, so I am aligning this class with FragmentStatePagerAdapter, FragmentManager and Fragment.

I could keep the class concrete and return a placeholder fragment, but that only hides the gap. Instead I make the class abstract. I add an abstract per-position factory, and getItem delegates to it, so every section must say what it shows. getCount still returns 0, so subclasses probably need to override it or the pager stays empty. I still need to check that existing subclasses exist, implement the new method and pass a FragmentManager. A test should check that getItem returns exactly the fragment the subclass builds for each position.